The cache path helpers build the cache location by hand from "/data/data/" plus the package name. On devices or user profiles where the app's private storage lives somewhere else, this path is wrong. Cached files such as cropped images should land in the app's real cache folder.

Right now getCachePath2 and getCacheTempPath2 concatenate "/data/data/", the package name, and "/cache" or "/cache/temp". Each one then logs the path and calls FileUtils.createFolder on it. That hard-coded prefix only matches the primary user on a typical layout. For secondary users, work profiles, or other data directory layouts the real cache lives elsewhere, so the folder we create and write to may not be the app's cache at all. Under Robolectric the paths also won't match what the context reports. The fix is to ask the platform through instance.getCacheDir().getAbsolutePath(), and to put "/temp" after it for the temp path. The logging and folder creation stay as they are.

Callers that pass these paths along should then start with getCacheDir(). A test should pin this down. The cut flow's next started activity should carry a "path" extra that begins with the activity's getCacheDir().getPath() followed by "/". Other hard-coded "/data/data" strings elsewhere probably need a look too.